AttachmentUploader depends on its repositories, REST client and ServiceNow manager through a provider type named gv.a, and it logs through an object reached as p20.a.a_6 with one-letter methods. Neither name says what it is, so readers cannot tell what a dependency handle is or what level a log line uses. The same pattern appears in BadgeCountPuller, DeepLinkLaunchRedirectionActivity and UploadViewModel_Factory. I want these classes to use the standard javax.inject.Provider for lazy dependencies and Timber for logging, with upload, cancel and cleanup behaviour unchanged.

AttachmentUploader takes four lazily resolved dependencies as gv.a<T>: the offline attachments repository, RestClient, DocumentRepository and ServiceNowManager. It only ever calls get() on them, for example in cancelUpload. Its logging goes through p20.a.a_6. The deletion step and the validation-failure branch call .d, cancelUpload calls .a with a "%s" format argument, and deleteFailedFile calls .e with the throwable. The names are unclear. I want the code to state what it depends on, which means javax.inject.Provider<T> for the handles and timber.log.Timber for the log calls.

I could keep the odd type and hide it behind an alias. That leaves the unclear name underneath, so I'd rather switch to the real types. These constructor parameters are also what the injection factories pass in. UploadViewModel_Factory and the other injected classes have to move to javax.inject.Provider together, or the constructor calls stop compiling. For logging, I map .d to Timber.d and .e to Timber.e. The .a call in cancelUpload also becomes Timber.d, which matches what BadgeCountPuller does with its .a calls. The "%s" format string and its argument pass straight through to Timber's varargs form. One edge case is that deleteFailedFile receives a null throwable after a cancel. I still need to check that the Timber.e overload I'm calling accepts a nullable Throwable and doesn't fail on null. The file must be deleted either way, and the result of the delete stays ignored. The other single-letter Rx helpers stay as they are for now.

A test should pin down that cancelUpload calls cancelRequest only when offlineModeTracker reports online, the client is non-null and the id is non-null. It should also check that deleteFailedFile deletes the input file even when given null. Constructing AttachmentUploader with plain Provider lambdas should work.